The travel search screens and their adapters use the bare numbers 1003 and 1001 to choose between showing results and showing the empty-result row. Readers have to guess what these numbers mean. If two places ever disagree, an adapter can render the wrong layout. The codes should be shared named values so every screen and adapter clearly uses the same meaning.

The result activity calls setType(1003) on mTravelAdapter before it appends a page. When the adapter's travel list ends up empty, it calls setType(1001) and supplies a single blank TravelDetailBean. The search activity follows the same pattern with mTravelSearchFeedAdapter, both on errors and on empty lists. Each adapter defaults mType to 1003 and tests mType == 1003 in both convert and getItemViewLayoutId. The comments have to explain what the numbers mean, and the activities and adapters only agree because the same literals are typed in several places.

I'll reference the constants in NetResponseCode, TYPE_SUCCESS_DATA and TYPE_NO_DATA. I'm not adding a separate per-adapter enum, because the activities already share this code pair and the constant class is the natural place for it. This is purely a rename, so the constants must keep the values 1003 and 1001. I still need to confirm that in NetResponseCode. All four files that set or compare the type have to switch together, or the adapters will disagree with each other. A test should check that an empty result selects the empty layout and that real data selects the normal item layout.